Pulling to refresh a search result list while the next page is still loading goes wrong. When the late page-2 reply arrives, it is taken as the fresh first page, so the list shows the wrong or extra articles. A refresh should always end with exactly the first page of results, whatever load-more was pending.

In SearchResultActivity the refresh listener resets pageid to 1 and calls searchArtcile again. A scroll-to-end request for page 2 can still be in flight at that point. The response handler cannot tell which request a reply belongs to, so when the old page-2 reply arrives it is probably handled as page 1. Cancelling all outstanding requests through ProviderClient's cancleAllRequest just before the new search fixes this. It is simpler than tagging each request with its page number and checking the tag when replies come back. I also want an empty page to call listView.noMore() so the list stops asking for more. This needs its own check.

The test uses the "活动" search and waits for 10 rows. It then scrolls to the end so page 2 is requested, and calls the SwipeRefreshLayout's mListener by reflection to fire onRefresh in the middle of that load. It waits up to about a second for the row count to go above 10 and then asserts that exactly 10 rows remain, only the first page. The reflective Field import is needed for this.